On the registration page, picking a carrier radio button should record which of the six choices is checked in the page's own operator-selection state. Today the listener writes the choice into a generic "selected index" field. That name says nothing about operators, and the same name is used elsewhere for cursor and tab positions. Whatever reads the operator choice back when registering should see the index of the radio the user actually checked, from 0 to 5, alongside the chosen SMS number.

The listener switches on the checked radio id. For each of the six carrier radios it sets page.selectedOperator to a fallback number. Where the operators vector has an entry, it appears to override that number with the entry's "number" value; the exact guard before elementAt still needs a look. It then stores the radio's position in page.selectedIndex, from 0 to 5. The last three radios (ct0, ct1, ct2) share the third fallback number, 106500000000003, but each keeps its own index. That distinction is the only way to tell them apart afterwards.

The problem is the field this lands in. selectedIndex is a generic name, and across the UI code it means a cursor or tab position, for example in the K-line chart and the sub-title bar. On the register page the operator choice should live in a field named for what it is. I'll write the index into the page's sel_operator field instead. I considered keeping selectedIndex and only adding a comment, but that leaves the ambiguity for every reader of the page. Renaming the writes here keeps the listener a pure recorder of the choice, and the values and switch structure stay the same.

The page class has to declare sel_operator. Every place that reads the operator index back, probably the code that builds the registration SMS, must move to it too, and I need to check that no stale reads of page.selectedIndex remain. A test should check each of the six radios in turn. It should assert that sel_operator becomes 0 through 5 and that selectedOperator holds the expected fallback number when operators is empty. The three ct variants must end up with the same number but different indices.